ExamPlan's equals relies on an opaque helper, dD0.h, for its null-safe field comparisons, so the code is hard to read and ties this value type to an unclear dependency. Those comparisons should use Kotlin's standard intrinsics, matching the other value classes being updated alongside it, with equality behaviour unchanged.

ExamPlan.equals returns early on identity and on a non-ExamPlan argument. It then compares examType, startDate and examDate through dD0.h and compares totalStudyDays with ==. From how the sibling classes use it, dD0.h is probably a null-safe equality check, the same contract as Intrinsics.areEqual, but its name says nothing about that. I want the standard call so a reader can see at once what equality means. The same swap is going into PhoneMetadata, ParcelItem, AdministrativeAreaElement and others, so doing ExamPlan in the same way keeps them consistent.

This is a one-for-one replacement in the three object comparisons. I also need the kotlin.jvm.internal.Intrinsics import. The primitive totalStudyDays comparison stays as it is. A test should pin down the following: two ExamPlans with equal fields, including null dates, compare equal; any one differing field makes them unequal; and hashCode still agrees with equals. Once every caller is migrated, dD0.h may have no users left, and that needs checking.